The main screen's mode switching is driven by bare integers: 1 for file view, 2 for album view, 3 for the connected card, 4 for public square and 5 for QR code scanning. These integers are passed to the view-switching routine and to the background-colour setter, and matched in a switch. The card screen does the same thing with sub-tab indexes 0 to 3. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong when a tab is added or moved. Each mode and tab should be referred to by a readable name, with no change in behaviour.

Today showCorrectViewsInMode takes an int tab_position and switches on cases 1 through 5. Each case sets visibility on the Cloudstringers views and calls Cloudstringers.setBackgroundColor with the same literal. The callers also pass literals. The card-connected path and loadDataForCardViewMode pass 3, the album loader passes 2, the file loader passes 1, the public square loader passes 4 and the QR scan loader passes 5. The only thing linking "3" to "card" is the reader's memory. A comment in case 4 already has to explain that "tabs 4 and 5" fall back to the file grid.

The mapping has to stay identical between the call sites, the switch and setBackgroundColor. If any one of them drifts, the wrong panel is shown or the wrong colour is applied, and nothing fails to compile. CardFragment has the same problem with its sub-tab indexes 0–3. There each number feeds onLoadCard, onPageSelected and mVp.setCurrentItem.

I'll give these values names in the shared define package, alongside Constants and Mode, as a Position holder. For the main modes I'll use file_mode, album_mode, card_mode, public_square_mode and scan_qr_code_mode. For the card sub-tabs I'll use TAB_UPLOADING, TAB_CONVERT, TAB_PRIORITY_LIST and TAB_COMPLETED. I could use a Java enum, which would give type safety. But showCorrectViewsInMode and setBackgroundColor take int, and ViewPager page positions are ints, so an enum would force conversions at every ViewPager boundary. Plain static final int constants keep the signatures unchanged. They are also compile-time constants, so they remain legal as case labels. That requirement matters: the constants must be declared static final and initialised with constant expressions, or the switch won't compile.

The values must match today's numbers exactly: the main modes 1–5 and the card tabs 0–3. That keeps behaviour unchanged, including anything else that still passes raw ints. setBackgroundColor probably switches on the same numbers internally, and so might other callers in Cloudstringers. I still need to look there and update them to the same constants, so nothing quietly depends on a literal. The tab sub-indexes also overlap the mode numbers, so 1 means file mode in one place and the convert tab in another. Keeping them as separately named constants makes that overlap visible instead of confusing.

The card-mode case deliberately skips resetAllThings, and the public square and QR cases fall back to the file grid when IS_CONNECTED_TO_INTERNET is false. Neither branch's logic changes; only the labels do. In CardFragment, onLoadCard(0) on creation becomes the uploading tab. The click handlers still call setCurrentItem followed by onPageSelected, as the comment there explains, now with named indexes. I also need to add the Position import to both files.

Since behaviour must not change, a test should pin the numeric values of each constant to the current ones: file 1, album 2, card 3, public square 4 and QR 5, plus the card tabs 0–3. It should also check that calling showCorrectViewsInMode with each constant produces the same visible set as before. For example, card mode shows mFlGridViewInConnectedCardViewMode and hides mFlScanQrCodeMode. A CardFragment check should confirm that tapping ll_completed selects page 3 in the pager.